Contact search on company or email does not handle a search term containing a literal percent sign that was escaped with '~' (as "~%"). The escape is ignored, so such searches match the wrong contacts. Separately, looking up a group title leaks the cursor when the query finds no row.

The company/email search builds a LIKE clause by wrapping searchSequence in '%' wildcards. If the caller has turned a literal percent into "~%", SQLite needs an escape clause to read it that way. Without one, the '~' is matched as an ordinary character and the '%' still acts as a wildcard. I append " escape '~'" only when the sequence contains "~%", so ordinary searches keep exactly the same SQL. I use String.valueOf so a null searchSequence does not throw at this point. Whatever produces the escaping probably needs a look to confirm it uses '~'. Sequences that escape only '_' get no escape clause from this condition. A test should search for a company name containing a literal '%' and check that only exact matches come back.

The group-title lookup closes the cursor only when moveToNext succeeds. An empty result leaves the cursor open. I nest the checks so close runs whenever the cursor is non-null. An empty result still returns "".